When a bookmark is handled through the menu update runnable, any kind other than 0 writes the bookmark to the database instead of removing it, so un-bookmarking probably never takes effect. That kind should delete the bookmark off the main thread, through the same quiz DAO the rest of the code now uses.

Today MenuUpdateRunnable has two branches. Kind 0 resets the bookmark icon on the main thread. Every other kind casts target to Bookmark and calls questionDao().writeBookmark on MainActivity.singleLineDatabase. The icon reset suggests the non-zero kind is the "remove bookmark" path, but it stores the row again, so the bookmark probably survives. The neighbouring callbacks are also moving from questionDao() and getDao() to getQuizDao(), so this call has to move with them. I'll use getQuizDao().deleteAttempt(bookmark) and update the class comment from "stores" to "deletes". The kind 0 branch stays as it is, and the write still happens off the main thread.

The cast to Bookmark is unchecked, so a wrong target type still fails with ClassCastException at run time. I should check that deleteAttempt accepts a Bookmark and matches rows the way writeBookmark did, probably by primary key. A test should run a non-zero kind against a stored bookmark and assert the row is gone afterwards, and check that kind 0 still only changes the menu icon.